PostQuestionAnalytics has several thin alias methods (trackSearchStartTyping, trackOcrTextLength, trackSimilarQuestionsSearch, trackError) that only forward to another tracking method. The duplicate names hide which event actually fires and invite drift. Callers should use the real tracking methods directly, and the redundant aliases should go away.

Each of these four methods in PostQuestionAnalytics does nothing but call another method on the same class. trackSearchStartTyping forwards to trackSelectSubjectStartTyping, trackOcrTextLength to trackOcrSuccess, trackSimilarQuestionsSearch to trackSearchSimilarQuestion, and trackError to trackImageEditError. Anyone reading a call site sees a name that differs from the event it really reports. trackError is the worst case, since it is generic enough to be mistaken for a catch-all error event.

I am removing the aliases rather than keeping them deprecated, because the known callers are few. SelectSubjectActivity, OcrManagerImpl, PostQuestionPresenterImpl and QnaWizardImagePickerActivity switch to the target methods with the same arguments. OcrManagerImpl still passes ocrText.length(), so the emitted events stay the same. SelectSubjectActivity still fires its start-typing event once per activity instance. I still need to search the project for any other callers, including tests or mocks that verify the old names. A test should verify that each call site invokes the target method exactly as before.